The clipper's tracking processor takes any event and casts it to a tracking event. Any event that is not a tracking event crashes it with a ClassCastException. It should only ever receive tracking events, so the type itself should stop a wrong event from reaching it.

Right now ClipperTrackingProcessor overrides handleEvent, which takes an AbstractEventSender.Event. It casts that unconditionally to TrackingEvent. Its own comment says the cast throws ClassCastException for anything else, so it counts on every caller routing only TrackingEvents here. That is a runtime promise the compiler cannot check. MainProcessTracker probably offers a typed hook now, handleEvent2, which takes a TrackingEvent directly. Overriding that removes the cast and the AbstractEventSender import. I prefer this to adding an "is TrackingEvent" guard that quietly drops other events, because a guard still accepts the wrong type and hides routing mistakes.

The custom-event subtype seems to be named TrackingEvent.Event in this version, not CustomEvent, so the when branch has to match it. The Tracker.trackEvent call with category and action stays the same. I still need to check how MainProcessTracker dispatches to handleEvent2, and whether other subclasses move over as well. A test should pass a TrackingEvent.Event and confirm that Tracker.trackEvent gets its category and action.